On the tafsir screen, when an author list is already cached, the text loads once for the first cached author and then again for a different author once the network author list arrives. The reader sees the wrong author's text, possibly mixed with the first. Switching authors also keeps the old paging position, so the new author's parts do not start from the first one, or do not load at all if the previous author had reached the end. Opening the screen should load one author once, and every author switch should start at that author's first part.

When the cached InterpretationAuthor list is non-empty, the screen sets author to the first cached id and calls getTafsirList at once. The network callback then always sets author to response.body()[1] and calls getTafsirList a second time. Only the adapter rebuild inside the try block checks whether the cache was used. So with a cache, two loads run for two different authors into the same list, and the later one changes author behind the user's back. The fix is to move the author assignment and the getTafsirList call inside that same condition (no cache, or an empty cached list). Then the network result drives the first load only when the cache did not, and otherwise it just refreshes the stored list, as the existing adapter logic already assumes. I leave the choice of index 1 in the no-cache path as it is; I am only changing when it applies. I also update the comments on both sides so they describe this single-load rule.

chooseAuthor already clears tafsirAdapter, but the paging state stays. offset keeps the previous author's position, and isLastPage may still be true, which would probably block any further loading. Resetting offset to 0 and isLastPage to false before the refresh makes the new author begin at the first part. I should check the scroll listener and getTafsirList for any other paging fields that need the same reset.

Tests should cover these cases. With a cached author list, opening the screen requests tafsir exactly once, for the first cached author, even after the network list returns. Without a cache, the network path still loads once. After paging through one author, or reaching its last page, choosing another author loads that author's first part.